Several adapter bindings across the presenters still wrap findViewById and holder.getView results in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookups return the target type, and they produce lint warnings and clutter. Remove them so the code is cleaner, with no change in behaviour.

In the SalesamountActivityPre binding, onBindViewHolder looks up tv_name and img_check through holder.itemView.findViewById and casts each result by hand. The platform's findViewById is probably generic in the project's compile SDK, inferring its return type from the assignment target, so the casts add nothing. The same pattern shows up in other presenters, including calls to holder.getView, which probably has a generic signature too. I plan to delete only the cast expressions and keep the declared variable types. That keeps the element types the same as they are now, so a wrong layout id still fails at runtime much as before. Rewriting the holders to use view binding would be a larger change than this cleanup needs.

The binding logic around select_po stays as it is. No new test is needed beyond the project compiling. A quick manual check that the list still shows and hides img_check correctly would confirm nothing regressed.